In the stores list, a recycled row can show pictures that belong to a different store. This happens when scrolling or when switching to favourites. If a row's earlier Picasso load finishes late, it overwrites the placeholder that an empty image URL should show. It also refills item thumbnails that should be blank when the new store has fewer items. Separately, a store with more than three frequent items shows no item thumbnails at all. Each row should show only its own store's pictures, and the first three items should appear whenever there are at least three.

When binding a row, the adapter sets the store image directly to the placeholder drawable if the URL is empty. Otherwise it calls Picasso into the view. For the frequent items, it clears all three thumbnails with setImageResource(0) and fills them only when the list has exactly 1, 2 or 3 entries. There are two bugs. First, setting a resource does not stop a Picasso request that the previous binding of this recycled view started. When that request completes, it replaces the placeholder or the cleared thumbnail with the old store's picture. Second, the exact check productSize == 3 means any longer list leaves every slot blank.

The fix is to cancel the pending request on the view before writing a placeholder or clearing it. That means cancelRequest on storeImage in the empty-URL branch, and on all three item views before they are cleared. Picasso's own load into the view already replaces an earlier request, so only the non-Picasso paths need it. Changing the last branch to productSize >= 3 makes it take the first three items in order. The comments need updating to match. The same late-load problem probably exists wherever an adapter writes a placeholder without going through Picasso. That includes the store search, order, notification, order detail and cart adapters, so they get the same cancel.

A test should hold Picasso's dispatcher so that the first rows' loads stay pending. It then switches to a favourite store that has no items, releases the dispatcher, and waits until the store image has a drawable. Finally, it asserts that all three item thumbnails in the reused row are still null.